The replication test harness starts a primary node in the test JVM and a backup node in a JVM of its own. Both run the same node configuration, so every server adapter it declares (STAMP, SCTP, web, the FIX adapters, the proxy and static STAMP ports) and its IPC name are the same on both nodes. On one machine the two nodes clash with each other and with anything else using the default ports. The backup JVM also cannot load native libraries that the test JVM can. Each node should get its own free ports and IPC name, and the backup should see the same native library path as the tests, so that clients can be served over every adapter, including SCTP.

Today startPrimary builds its settings from the shared list plus whatever the test passes. startBackup does the same and then adds the data dir, the replication ports and JMX. Only stamp.port is ever made unique, and only by tests that pass it themselves. The node configuration pulls in a set of server adapters, and each of them reads a port property. Left unset, both nodes fall back to the same defaults and try to bind the same sockets, and they share one IPC name. The spawned backup command passes the classpath and some --add-exports/--add-opens flags but not java.library.path. Anything with a native part, probably the SCTP transport, then fails in the child JVM even though it loads in the test JVM.

I want one helper that gives a node the settings LocalNode would give it. It sets ipc.name to the node label plus System.nanoTime(), so primary and backup differ, and so do repeated runs. It gives a freePort() to each of stamp.port, sctp.port, web.port, fix.qfj.port, fix.smartfix.port, fix.smartfix.proxy.port, stamp.proxy.port and stamp.static.port. I add its output after the shared settings and before the node's own settings, so a test that pins stamp.port or sctp.port still wins. For the backup, later -D flags on the same key override earlier ones. For the primary, this probably depends on the settings being applied in order, which needs a look. The alternative is for every test to pass all eight ports itself, but that is repetitive and breaks the next time an adapter is added.

For the backup command, I forward -Djava.library.path from the test JVM's own property, placed before -cp. One edge case: freePort() only finds a port that is free at that moment. With more ports per node, two of them could collide or be taken before the node binds. That risk was already there with stamp.port and is probably acceptable in tests.

Other code has to follow. With more than one TcpSTAMPServerAdapter bean, GDReplicationNodesTest has to look the adapter up by its bean name. ReplicationRemotingTest should connect to the primary over both TCP and SCTP, taking a URI instead of a port, to pin down that every adapter comes up. The backup should still take over STAMP clients once it is active.